The click listener shared by the approval, file, overtime, visit-evidence and request adapters still calls its null checks through `s7.a_2.f`. It also types the adapters' `onItemClick` callbacks as `yo.l`. These names say nothing about what they do, and they no longer match the rest of the code, which is moving to the standard Kotlin runtime types. The listener should use the standard null-check intrinsics and the standard one-argument function type, so it reads clearly and still compiles against `BaseBindingAdapter` once that field's type changes. Click behaviour must not change at all.

The listener switches on a type value, casts `owner` and `clickedItem` to the right adapter and model for each case, and null-checks both through `s7.a_2.f` with the labels "this$0" and "$item". It then forwards the click. For the time record, file and visit evidence cases it goes to `clickCallback`. For the ordered overtime case and the default request case it goes to a function-valued `onItemClick`, typed `yo.l`. Only the menu case wraps its callback in a try block, and an exception there goes to an error call.

The need comes from outside this file. `BaseBindingAdapter.onItemClick` is being retyped from `yo.l` to `kotlin.jvm.functions.Function1`. Once that happens, a local declared as `yo.l` and assigned from that field stops compiling. The `s7.a_2.f` calls would still work, but every other file in this sweep is moving them to `Intrinsics.checkNotNullParameter`, and leaving one file behind means two vocabularies for the same check. So I import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1` and change only those call sites and the two local types.

I considered two alternatives. A small local alias would keep the opaque names around for no reason. A raw cast on the field read would hide the type mismatch rather than fix it. I also considered tidying the structure while I'm here: merging the cases that do the same forward, or dropping the unused `DEFAULT_POSITION` and `DEFAULT_INDEX` locals. I'm leaving all of that alone. This should be a type and name change only, so it is easy to review, and reordering anything risks changing which cast fails first when an owner of the wrong type arrives.

The edge cases are mostly about keeping behaviour the same. The null checks keep their exact argument strings, so any failure message stays the same as before. This assumes `checkNotNullParameter` throws the same way `s7.a_2.f` did, which is probably true but worth a quick look at `s7.a_2`. A null `onItemClick` still means the click is ignored. The null `clickCallback` branches are not touched. The menu case keeps its try block, and the Intrinsics calls stay before it, so a null owner or item still throws before the try is entered.

Other code has to move together with this. `BaseBindingAdapter` needs the new field type; its constructor also moves to `Function2`. `RowClickListener`, `ListenerAdapter`, `BindDataFunction` and `NonBlankStringCheck` need the same replacement, and `RowClickListener` also replaces `s7.a_2.c` with `Intrinsics.checkNotNull`. Whatever assigns `onItemClick` on `OvertimeOrderedAdapter` and `RequestAdapter` probably already passes Kotlin lambdas, which implement `Function1`, but I still need to check every assignment site. I also need to search the project for any remaining `yo.l` or `s7.a_2` references before treating the sweep as complete.

For tests, I want to pin down that with `onItemClick` set, a click on the overtime row or the request row invokes it exactly once with the clicked item. With it null, nothing happens and nothing throws. A click with a null item should still raise an error whose message names "$item". The menu case should still catch an exception from its callback and route it to the error call. The file, evidence and activity cases should still reach `clickCallback` with the right object.